The wallet-fetching code in WalletManagerImpl is hard to read and review. The observers in both the Fortress-linked path and the non-Fortress path are named `myThing`. The zip combiner's second parameter, which holds the Fortress payment methods, is named `iDontCare`. The Fortress path also casts the result of `subscribeWith` to a type it already has. I want these names to say what the values are and the needless cast gone. Behaviour must stay exactly the same, so the code is easier to maintain and reason about.

Today, when `isFortressLinked()` is true, the code zips the `wallet` Single with `refreshFortressAccount()`. That Fortress call falls back to an empty `ArrayList` on error. A `BiFunction` merges the two results and the chain ends in `subscribeWith(getWalletFinalObserver())`, and the disposable is added to `disposables`. Otherwise, `fetchWalletNoFortress` flatMaps the wallet, observes on the main thread and subscribes the same final observer. Both local variables are called `myThing`, which says nothing. The Fortress path also casts explicitly to `DisposableSingleObserver<Map<String, PaymentMethod>>`. That cast is redundant, because `subscribeWith` returns the same type as the observer passed in, and `getWalletFinalObserver()` already declares that type.

The fix is a rename plus dropping the cast. I rename both locals to `walletObserver`. Sharing the name is fine because they sit in separate scopes, one in the fetch method and one in `fetchWalletNoFortress`. The combiner parameter becomes `fortressPaymentMethods`, which matches what `refreshFortressAccount()` emits. I considered going further, for example folding the two paths together or changing how the combiner uses the Fortress list. I'm not doing that: this is a readability fix and the control flow should stay identical. Once the parameter has a real name, whether the combiner actually uses the Fortress list still needs a look in the body I'm leaving alone. The rename should not suggest anything about that.

Removing the cast depends on the chain's type inference still resolving to the declared observer type. That should hold, since the zip's output type is fixed by the `BiFunction`'s return type. It needs a compile check. Nothing outside these two methods refers to the old names, so nothing else has to change. No new test is needed because behaviour does not change. Existing tests of wallet fetching, with and without Fortress linked and including the Fortress-error fallback, should still pass unchanged.